The test comments in the jobs tests still refer to internal milestone codes such as M1, M2 and M19–M21. Those codes mean nothing to anyone reading the tests now. The comments should describe each flow in plain words, such as the start, the first run, au ID and myTOKYOGAS, without the milestone labels.

StartJobsTest's class comment says it covers "M1 start and M2 first run". Inside the test, a comment marks the step where the top screen comes back after the tutorial as "M1", which is where the home API fills the four tabs. LinkageJobsTest does the same thing with M19, M20 and M21. These labels probably come from an old planning document. A reader can't decode them, and they add nothing the plain description doesn't already say. I'll remove the codes and keep the wording that says what each test exercises. I won't rename the test classes or methods, because this is a wording problem only.

Nothing about behaviour changes, so no new test is needed. The existing Robolectric tests only need to keep compiling and passing. Other jobs test files probably use the same M-numbering, so I'll search for those and fix them the same way, to keep the comments consistent across the suite.